In the moment list, the load-more footer disappears right away, before the next page has arrived. A second scroll to the bottom then asks again for the same page, because the page index only moves on when a response comes back. The footer should stay until the answer arrives, so that each page loads once.

Right now onLoadMore calls getMomentList and then calls mycolection_list.onLoadMoreComplete straight away. The footer ends while the request is still pending, so the list will accept another load-more. The page index only advances in the success path, so that second call asks for the same page again and can produce duplicate entries. The fix is to end the footer from the two Retrofit callbacks, success and failure, and not from onLoadMore. A guard flag would also work, but it would add a second piece of state for what the footer already tracks.

Moving the call creates a new edge case. The callbacks can fire after the user has left the fragment, and then its views are gone. So each callback first checks isAdded() and returns early; hideLoading on the activity still runs before that check. Any other path that calls getMomentList probably gets the same treatment and still needs a look. A test should check that a second load-more cannot start while a request is pending, and that a late callback after detach does not crash.